When a media row has a missing MIME type, loading local albums crashes. The cursor is also left open if anything throws while rows are being read. Local album loading should tolerate rows with no MIME type, and it should always release the cursor so that one bad row cannot take the gallery down.

Right now LocalMediaSource walks the cursor from moveToLast backward with moveToPrevious. For each album, it sets the album type from the newest item by calling mimeType.startsWith("video"). If that column is null, the call throws. The only cursor.close() comes after the loop, so any exception during iteration skips it and the cursor leaks. I'll make the type check null-tolerant with mimeType?.startsWith("video") == true. A row with no MIME type then counts as an image album (0) and does not abort the scan. I prefer this to skipping the row, because the item can still be shown. I also need to check how mimeType is declared, since it probably has to become nullable for this to compile.

For the leak, I'll wrap the iteration in try/finally and call cursor?.close() in the finally. That way the cursor closes on both the normal and the exceptional path, and the rest of the flow stays the same. A test should feed a cursor whose newest row has a null MIME type and expect an image-type album rather than a crash. A second test should make iteration throw and confirm the cursor still gets closed.